Several list screens with an edit/complete header button track edit mode with a boolean named rightABoolean. The name says nothing about what true means, so the toggle logic and the "clear selection when leaving edit mode" check are hard to read and easy to get backwards. The name should state the meaning, the same way on every such screen.

In MyPlanActivity the field starts true. updateData resets it to true and hides the checkboxes. The right-title click handler reads the flag to set rlBottom visibility, the complete/compile title and checkbox visibility. Only after that does it invert the flag. If the flag is true after the flip, edit mode has just ended, and it calls selectAll(checkboxAll, false). So true means "not currently editing", and the next tap enters edit mode. The name rightABoolean hides that. Inverting the meaning to an isEditing flag would need every ternary and the post-flip check rewritten. That is too easy to get subtly wrong for a readability fix, so I'm keeping the polarity and renaming the field to notEditing.

This is a pure rename with no behaviour change. The initial value, the reset in updateData and the read-then-flip order all stay the same. The same field and pattern exist in SigningManagerActivity, MyConcernActivity, MySigningActivity, MyNotificationActivity and BespeakManagerActivity, including its changeView and the spots that set the flag to false before calling it. Those get the same name so the screens stay consistent, and comments that mention the old name need updating. A test should check that the first tap shows the bottom bar and checkboxes with the "complete" title, and that the second tap hides them and clears all selections.